In the comment DAO interfaces, several method parameters have misleading names such as `info`, `name` and `string`, even though they carry a comment id or an open/hidden flag. The Javadoc repeats these names. Parameter names and docs should say what each value actually is.

In `CommentMainDao`, the methods `accusation`, `praise`, `changeopenclose` and `deletecommand` take a comment id called `info` or `string`, and the visibility flag is called `name`. Each one already has a `@Param` annotation ("id", "isopen"), and MyBatis binds SQL placeholders by that name, not by the Java name. So renaming the Java parameters to `id` and `isopen` and fixing the matching `@param` Javadoc tags changes nothing at runtime. I keep the `@Param` values in this file as they are, because the mapper SQL probably refers to `#{id}` and `#{isopen}`.

I give `CommentReplyDao` the same cleanup so the two interfaces read alike. There, `deletereplybycommantid` has a misspelled binding, `@Param("cmmentid")`, which I change to `"commentid"`. Unlike the other renames, this one changes the binding. I still need to check that its mapper statement uses `#{commentid}`. A compile plus the existing mapper tests should confirm nothing else moved. The one behaviour a test should pin down is that deleting replies by comment id still removes them.